The settings screen's keyboard section, and the row layout above it, refer to several types and helpers that do not line up with the Compose APIs or shared widgets the rest of the project uses, so this part of the app does not build cleanly. I want the section to compile against the same column, weight, visibility-animation and labeled-row building blocks as the other settings, and to keep working after recomposition restarts. How it looks and behaves should not change: text fills the leftover width, options stay 10 units apart, and the hint appears only when its option is selected.

Right now the row composable builds its text column from `LayoutWeightElement2` and a `ColumnMeasurePolicy2` obtained from `ColumnKt2.columnMeasurePolicy`. The keyboard section wraps its content in `SettingsSections.section`, shows the hint through `AnimatedVisibilityKt2.animatedVisibility` on `ColumnScopeInstance2.INSTANCE`, and at the end assigns a `KeyboardSettingsRestarter` to `scope.block`. The 2-suffixed names and `SettingsSections` are unclear. They probably resolve to nothing the project provides, which would be why this file fails where the surrounding widget code is being moved onto real Compose types.

The fix is to point each call at what the rest of the code already speaks. The weight becomes the real `LayoutWeightElement`, imported from the foundation layout package, still built with 1.0F and fill true. Both column policies get declared as plain `MeasurePolicy`, which is already imported, and come from `ColumnHelper.columnMeasurePolicy` with the same arrangement, start alignment and flags. The section wrapper becomes `WidgetsKt.LabeledRow`, taking the same title, icon, description string and content lambda. The hint animation goes through `VisibilityAnimations.animatedVisibility` with the real `ColumnScopeInstance.INSTANCE` as receiver. For the restart scope, `ScopeUpdateScope` exposes `updateScope` as its contract, so I call that and stop writing to a `block` field. That way the restarter is registered through the method the runtime actually reads.

I could introduce local shims under the 2-suffixed names, but that would leave two parallel vocabularies for the same thing. `WidgetsKt` is already being moved in the same direction: it swaps `getCompositionContext` for `getCurrentCompositionLocalMap` and replaces `ComposeUiNode.ApplyCheck` with a `Function1` from `NodeUpdateCallbacks.NodeSetters`. Matching that keeps the settings items consistent with it. I still need to confirm that `LabeledRow`'s parameter order matches title, icon, description, content, and that `ColumnHelper` and `VisibilityAnimations` take exactly the arguments passed here, including the 1600518 and 18 flag values.

Some details must not drift. The weighted column has to keep fill true, or the radio button stops hugging the right edge. The spacedBy(10) arrangement inside the section stays as is. Hint visibility and the option's selected state come from the same comparison, and that coupling has to survive the swap. The cached `keyboardIcon` in `GlobalRegistry2.instance` is untouched, and that name is just as unclear. It is worth a look, though it is not what breaks here. Other files probably still use the old names and need the same treatment.

For tests, beyond the build succeeding, I would render the keyboard section and check that the description text appears under the title. Selecting an option should show the hint, and selecting a different one should hide it. In a row, the text column should take the width left after the icon box, spacer and radio button. A forced recomposition of the section should rerun it with the same state and view model, which shows the restarter is really registered through `updateScope`.